In the prescription dialog, each row shows a small preview of the file, but tapping the preview does nothing. That makes it hard to read a scanned prescription on a phone. Tapping an image preview should open it full size in the app's full-screen image viewer, while the dialog stays open underneath. Rows for documents such as PDFs should still open nothing when tapped. Once the viewer is open, its back button should close it and return the user to the dialog. The existing download area should keep working as it does now.

In ViewPresAdapter.onBindViewHolder, when the file name is not null and the file is an image, the preview is loaded with Picasso from filePath plus the file name into imgPreReport. Nothing is attached to that view, so tapping it has no effect. The only tap handling in the row is the download area, which closes the dialog and hands the path and name to OnClickDownload. FullViewImage already reads an "imageName" extra and loads it with Picasso. Its back view, though, has no listener, so the user cannot get back to the dialog from it.

I'll set a click listener on imgPreReport inside the image branch, right after the Picasso load. It starts FullViewImage with filePath plus the file name as "imageName". It does not dismiss the dialog, because the user should come back to the list they were looking at. Attaching the listener to the whole row would be wrong, because document rows must stay inert. Rows get recycled, so an earlier listener could survive on a row that now holds a PDF. To stop that, I clear the listener near the start of every bind, before the branch. In FullViewImage, mImgBack gets a listener that calls finish().

The test should go through the real flow. It opens the OPD listing and taps the download layout of a row to get the dialog. It clears the list's own permission-request start. Tapping the PDF row's preview should start no activity. Tapping the jpg row's preview should leave the dialog showing and open FullViewImage, which draws the served image. The viewer should still save its PNG, and clicking imgBack should leave the activity finishing.